Some dialogs draw their content straight onto the window's 0.8 dim, with no panel behind it. The ledger picker that opens from the bookkeeping screen's ledger button, the statistics period picker, and the account picker on the transfer screen are affected. Their rows, balances, notes, year and months float over the darkened screen and are hard to read (issue 37.1). Each of these dialogs should sit on its own visible panel so the content reads cleanly. A regression test should guard this so it does not come back.

When the ledger button (vLedgerClick) on KeepingActivity is tapped, it opens LedgerDialog. The dialog's RecyclerView, rv, fills with the user's ledgers. The trouble is that rv's container probably has no background of its own, so the rows' text renders directly over the window dim. The same pattern probably affects StatisticCalendarMonthAndYearDialog and the account dialog used by the transfer screen. That means the fix is a layout concern in several dialogs, and every dialog layout in this family still needs a look. The fix itself is to give the panel view a background in each dialog's layout. Removing or lowering the dim would be the wrong way out: the dim is intended, and what is missing is a surface for the content.

For the test, I don't want to compare colors or drawable types. Those are brittle, and what the issue really asks is whether anything is behind the content at all. So I assert that the container holding rv, which is rv.getParent() cast to View, has a non-null getBackground(). To get there, the test inits AppDatabase, signs in as "device-1", starts KeepingActivity through Flows.start, and clicks vLedgerClick. It then waits, using waitFor and the shown helper from Flows, until the LedgerDialog is showing and rv has exactly one child. That one child is presumably the default ledger after sign-in. Waiting for the child count also makes sure the dialog has inflated and laid out before I inspect it.

Edge cases to handle: shown(...) may return null at first, so the wait condition has to null-check it before touching getBinding(). Checking the parent rather than rv itself keeps the test tied to the panel, so it still passes if the list is later wrapped differently, as long as the direct container keeps a background. The statistics and transfer tests get matching assertions.